The deal activity has some leftover naming and style issues that make it harder to read. A comment header is misspelled ("Agruments"). The controller fragment is held in a variable named after observations even though it is a deal controller. The Lollipop API check compares against a bare 21. The code should read clearly for the next person who maintains it, with no change in behavior.

In onCreate, DealActivity builds a DealControllerFragment, stores it in a local called observationControllerFragment, and gives it the bundle from recreateBundle(). It then puts it into deal_main_container. The name probably comes from another screen, and it misleads anyone reading this one, so I am renaming it to dealControllerFragment. The name is used in only three places, all inside this method. Later in the method, the check for the two-argument getDrawable compares SDK_INT against the literal 21. I am changing that to Build.VERSION_CODES.LOLLIPOP, which is the same number but shows the intent. The comment just below already explains that this form exists from API 21. I am also correcting the "Agruments" typo above the argument fields.

None of this changes behavior. The fragment still gets the same arguments before it is added. The comment about the fragment copying fields still holds, so the order of statements has to stay as it is. The version branch still takes the same path on every device. I am doing the same kind of cleanup in TutoFragment at the same time: removing a stray semicolon, renaming tutoFragment to tutoPage, and returning the inflated view directly. There is no new logic here that needs a test. The checks are that the project builds and that the deal screen still opens with its controller fragment and the Up arrow drawn as before on API 21 and later.